MainViewModel's event handlers never fire. Switching to the home tab, saving the record of an edited video, and jumping to the works tab after events from the video editor all do nothing. The handlers are marked with an annotation the event bus does not recognise, so they are never registered. They should receive their events on the main thread as intended.

Right now the three handlers in MainViewModel, onEvent(SwitchHomeTabEvent), saveToDb(BaseEvent<String>) and changeTab(BaseEvent<String>), are annotated with eventbus.Subscriber. The ThreadMode they pass already comes from org.greenrobot.eventbus, and registration probably goes through EventBusUtils onto a greenrobot EventBus. Greenrobot only looks for its own org.greenrobot.eventbus.Subscribe annotation. So these methods are probably invisible to it: registering the view model either finds no subscriber methods or throws, and either way no event arrives. I'll switch the import and the three annotations to greenrobot's Subscribe and keep ThreadMode.MAIN. I won't add a shim or a second annotation, because greenrobot has no way to treat another annotation as its own.

Both saveToDb and changeTab take BaseEvent<String>, and because of type erasure every BaseEvent posted reaches both methods. That is why each one checks baseEvent.type, 70 for saving and 9 among others for the tab switch, and those checks must stay as they are. Other files probably carry the same wrong annotation and need the same fix. If the project uses an EventBus annotation-processor index, it has to be regenerated. A test should register the view model, post a SwitchHomeTabEvent and a BaseEvent with type 70, and assert that changeTab(0) and the save logic each run exactly once on the main thread.